When an existing JCOP project is imported into a workspace that has no other open projects, the explorer view stays empty. The project only appears once something else triggers a refresh. This happens because the project arrives already open in a single workspace operation. Imported projects should show up in the explorer right away, with their full tree, whatever else is open in the workspace.

The explorer tests cover other cases, such as packages appearing after compilation units change. They don't cover a project that is created and opened inside one `ResourcesPlugin.getWorkspace().run` block, which is what an import of an existing project does. My guess is that the view's listener reacts to separate create or open deltas, or to changes in other projects, and misses a project that shows up already open in one batched delta. When other open projects are changing, their events refresh the explorer anyway, so the bug stays hidden. The listener logic needs a look to confirm this.

I want a regression test that reproduces the case exactly. It adds an applet, deletes the project from the workspace while keeping its files, and closes every other open project. Then it recreates and opens the project in one workspace operation and expects `tree(view)` to equal `FULL`. The workspace notifies listeners slightly later, so the test polls up to 100 times at 100 ms and stops as soon as the tree is non-empty. The closed projects are reopened in a finally block so later tests aren't affected.